Several native plugin methods never answer the Dart caller. Changing the home page city and sending an SMS do their work, but they leave the Dart side waiting on a reply that never comes. The plugin also ignores reattachment and detachment of the activity, and it leaves a throwaway WebView and the POI search object alive after use. Every handled call should complete, and the plugin should track the current activity and release what it creates.

Right now, among the handled methods, onMethodCall only answers through result for "user_agent" and "poi_search". The comment says so outright. "home_page_change_city" calls changeCity and breaks, and the SMS case calls doSendSMSTo and breaks, so the Dart future for those calls never resolves. I'll have both reply with result.success(null) once the action is started, and update the comment to match. Replying with null rather than some status fits what the actions are: they are fire-and-forget, and their outcome isn't known synchronously. The LocationPlugin handles open_settings and route planning the same way. In the user_agent case I build a WebView only to read the default user agent string. I'll destroy it right after replying. In poi, the poiSearch instance should be destroyed inside the result callback once result has been answered on whichever branch runs, so it doesn't leak across searches.

onReattachedToActivityForConfigChanges and onDetachedFromActivity are currently empty. After a configuration change, activity still points at the old instance, which is stale for new WebView construction and anything else that uses it. I'll reassign it from binding.getActivity() on reattach and null it on detach. A call that arrives after detach would then see a null activity. "user_agent" in particular would fail, and I probably want to check how the other paths treat that. A test should confirm that each handled method completes its result exactly once and that the activity reference follows reattach and detach.